The filled-value editor reads the order entry's model and rules through the old provider calls. When the filled-value text is formatted, it is passed the order's details and its in-cash flag. The line should show the order's currency and its sticky state. It should also stay consistent with the editor base's current data-source and rules members.

In applyOrderState, FilledValueEditor only acts on a RulesBackedOrderFields order. It then finds the order_filled_value TextView. It gets the model from oeProvider() and the rules from orderRules(). Those feed a formatting call along with rules.sizeDisplay, model.secType(), model.side() and rules.decimalFormat. The order-specific arguments passed are getDetails() and isInCash(). Those are the wrong inputs for a filled amount: the text needs the currency code and whether the order is sticky. The editor base code around it, such as QuantityEditorBase, probably now reads dataSource and getOrderRules2(), so the provider calls look stale.

I'll take the model from dataSource and the rules from orderRules2. I'll pass getCurrencyCode() and isSticky() in the same argument positions. The threshold cast and the null check on the view stay as they are. One thing still needs a look: orderRules2 might be null before the rules arrive. A test should check that the filled text uses the order's currency, and that it changes when the sticky flag changes.